When playback hits a media error, the background playback screen shows no error dialog. The user should see one standard media error dialog, coded MED-26 with the server-not-available message. It must not stack if errors repeat, and playback should end either way.

Today the fragment has dialog handling for network errors (networkErrorPending, hideNetworkError), but nothing that reports a generic playback failure to the user. I want a public entry point that builds an ErrorDialogBuilder titled "Media error". It takes its action text from StringDictionary and an error code of prefix "MED" with subcode 26. I'll set that code through a new builder method, setErrorCode, in ErrorAlert, because it takes the parts of an ErrorCodeBuilder. The existing setDiagnosticCode only takes a ready-made string.

The dismiss action is SameIpDismissAction, built on playbackCallback cast to BackgroundPlaybackCallbacks. That cast assumes the callback always implements that interface, which needs checking. I guard on errorDialog being null so repeated errors don't open a second dialog. finishPlayback still runs every time. A test should confirm that two calls show one dialog and that playback finishes on each call.